When the stream controller sets up its video encoders, both the primary and the secondary encoder come out configured with the wrong frame rate and bitrate. The encoders should receive the intended fps and bitrate so streams run at the expected rate and quality.

Right now the stream controller calls prepare on both the secondary and primary FrameEncoder with bitRate in the third position and fps in the fourth. The encoder's signature expects fps before bitrate. Because both are plain ints, the compiler accepts the swap without complaint. The encoder therefore probably treats a bitrate-sized number as the frame rate and the fps value as the bitrate. The comment after prepare says the rate is read back from the encoder, so a wrong fps also spoils the per-frame nanosecond interval derived from it (33,333,333 ns at 30 fps).

The fix is to swap the two arguments at both call sites. The secondary call passes 0 for width and height, and the primary call passes the real dimensions. I'm leaving the rotation and the trailing 13 alone. Changing the signature would touch every caller across the project, which is more churn than this needs. Other prepare callers may need a look for the same mistake. A test should assert that after prepare the encoder reports the fps and bitrate that were passed in, for both the primary and the secondary encoder.